The collected-lantern list has three problems. Images whose path is already a full https URL get the backend host prefixed again, so they fail to load. When a refresh or load-more request comes back with no result, the pull animation keeps spinning. After a swipe-delete succeeds, the list can drop the wrong row if it changed while the request was running. Each of these should behave correctly.

In the adapter, an image path gets "https://cms.backend.example" prefixed unless it contains "http://". A path that starts with "https://" fails that check, so it is wrongly prefixed. I only need to widen the condition to skip both schemes. The redundant null check there is harmless, so I leave it. In the list task's onPostExecute, finishRefresh and finishLoadMore are only called inside the result != null branch, and the comment there says so. A null result therefore leaves the header or footer animating. I'm adding an else-if on isHeader after the non-null branch that finishes the matching animation, and correcting the comment. The later block that hands a failed load-more page back still runs on null, so paging stays consistent. The old rows are kept on a failed refresh because mList.clear() stays inside the non-null path.

For delete, the task removes mList.remove(position) using an index captured at swipe time. A refresh or load-more that completes while the delete request is in flight can shift or clear the list. That would remove a different row or go out of bounds. Removing the row's own data object avoids this, and if the object is already gone the remove simply does nothing. I still need to check that data is the same object held in mList. Tests should cover an https image loading unprefixed, a null result stopping both animations, and deleting after the list has changed.